The account edit screen and the other fragments on the same base class still put explicit casts on every `bindView` call, such as `(Button)` or `(RelativeLayout)`. `findView` needs no cast, so the same kind of lookup is written two ways. The repeated casts clutter `initView` and make small edits noisier. Wanted: `bindView` results are assigned straight to typed fields and locals, as `findView` results already are, with unchanged screen behaviour.

Today `initView` in this fragment looks up its views two ways. Plain views come through `findView` and go straight into typed fields with no cast. Clickable views come through `bindView` and are cast by hand. That covers `usernameSubmit`, `clearLayout`, `introSubmit`, `oldPwdClearLayout`, `newPwdClearLayout` and `pwdSubmit`. Those casts only compile away if `bindView` in the base fragment infers its return type from the assignment target, the way `findView` probably already does. So the base method has to change, or be checked, before any of these call sites lose their casts.

Once `bindView` infers its type, I drop the casts at every call site in the fragments that use it. In this file that is the nickname, introduction and password branches. The same cleanup is needed in the phone-verify, account-verify, logout, more, both login, channel video, related video and download screens. Bare calls like `bindView(R.id.btn_continue_game)` with no assignment should still compile as statements. I'm removing the casts rather than leaving them, because a redundant cast next to an uncast `findView` keeps the inconsistency going.

The runtime behaviour should stay the same. A generic return still checks the type when the value is assigned. So a layout whose id points at the wrong widget type still fails with a ClassCastException, as it does now. Whatever click wiring `bindView` does also stays in the base class. I'm not touching the comments about the watcher being attached before the prefill.

For checking, the main guard is that everything compiles. Beyond that, a quick check of each `inputMode` branch should show the submit and clear controls are found and still respond to clicks.